In the global schema manager, deleting several schemas at once checks permission only against the first selected schema. A user who owns or can write the first schema can therefore delete others in the same selection that they have no right to modify. The permission check before a multi-schema delete should cover every selected schema, and the whole delete should be refused with the usual "cannot modify" dialog if any one of them fails.

Today the delete path calls isAuthorizedToModifyGs(), which looks only at selectedSchema, the first entry that setSelectedSchemasAndRefreshPreviewPanel stores. A comment there even admits this. That check passes if the user is root, if the user's name matches the schema owner, or if the global schema manager's canWrite accepts the schema name. Deletion itself works over the whole selectedSchemas list, so the check and the action cover different sets of schemas.

I want to keep the per-schema logic in one place. I'll move the body into an overload, isAuthorizedToModifyGs(GlobalSchema schema). The no-argument version keeps its null guard on selectedSchema and then delegates, because the properties path probably still depends on a first-schema check. I'll add isAuthorizedToModifyAll, which loops over selectedSchemas and returns false at the first schema that fails. The delete handler calls it in place of the old check; the old comment gets reworded to say every selected schema is checked, and the Javadoc on setSelectedSchemasAndRefreshPreviewPanel says the first-schema check is now for properties only. Copying the owner and canWrite logic into the delete handler would let the two copies drift apart, so I'm not doing that.

Edge cases: an empty selection makes the loop return true, but the delete handler already returns earlier on that path, so it doesn't matter. Calling canWrite once per schema can mean several lookups, which is fine for the small selections involved. Tests should cover a mixed selection with an authorized schema first and an unauthorized one second, and confirm the dialog appears and nothing is deleted. They should also cover an all-authorized selection and a root user.